The member-search result handling no longer compiles against the current model and adapter APIs. The passport and member role flags are now exposed as methods rather than properties, and the adapter's append call has a different name. Search paging has to build again, and it must keep its behaviour: the first page replaces the list, later pages append members not already present, and selectability stays as it is.

In SearchResultCollector, a successful result takes bean.userList. An empty listProfile.searchCursor is treated as the first page, and in that case the whole list goes to searchAdapter.setList. Otherwise each item is passed through a hash set so duplicates are dropped, and the new items are appended. For every item it keeps, it sets isShowSelected and isSelected, and works out isSelectable. A presenter can select anyone except themself. A manager can select only members who are neither admin nor owner. The code reads isPresenter, isAdmin and isOwner as properties, and those are now functions on the passport and on the user bean. The append goes through an unclear `n(...)` call, and the adapter's append method is addData. The same property-to-call change runs through the PK layouts and the auction code, so this file is one piece of a wider API alignment.

The plan is a straight mechanical fix: call isPresenter(), isAdmin() and isOwner(), and append with addData(newList). The dedup logic, the selectability rule and the first-page check stay exactly as they are. I keep the `== true` comparisons because passport is nullable. I still need to confirm that addData appends and does not replace, or later pages would wipe out earlier ones. A test should cover three things: a first page replaces the list, a second page appends only unseen members, and for a manager, admin and owner rows are not selectable.